The address edit screen crashes in two places. One is when the chosen city name isn't found in the loaded city map. The other is when the user saves before the province list has loaded. The screen should keep working in the first case. In the second, the user should get a clear message that address information couldn't be fetched, instead of the app crashing.

After the city is settled (and possibly reset to an empty string), the code calls loadAreas with cityMap.get(selectedCity).getId(). If selectedCity is empty or not a key in cityMap, get returns null and the call throws a NullPointerException. I'll keep the lookup in a local variable and pass an empty string to loadAreas when it's null. That avoids reworking how selectedCity is chosen. I still need to check what loadAreas does with an empty id. It probably just loads nothing or returns an empty area list.

In the save path, the province code is found by scanning provinceKeys for an entry whose value contains the province name. If provinceKeys is null, because the province request failed or hasn't come back yet, that scan crashes. The simplest fix is to stop before the scan, show a centered toast saying the address info couldn't be fetched, and return without submitting. A test should cover both paths: a missing city key, and saving with provinceKeys still null.